The service that talks to the BLE device puts its broadcast extras under hand-typed string keys, such as the keys for command responses, step counts and battery level. It also decides which ECG measurement screen to open by comparing the device type against a bare number. Receivers elsewhere have to repeat those exact strings, and a single typo means data is silently lost. The meaning of the number is also unclear. The keys and the device-type threshold should each be defined once, in one shared place, so senders and receivers cannot drift apart.

Right now the service's characteristic-change handling builds intents for ACTION_GATT_COMMAND_AVAILABLE, ACTION_GATT_STEP_AVAILABLE and ACTION_GATT_BATTERY_LEVEL. It attaches the payload under literal keys: "ble_commands_response", "ble_step_datas" and "devices_battary_level". Whoever receives these broadcasts probably uses the same literals. Nothing ties the two sides together, so renaming or mistyping a key on either side breaks the data flow and the compiler gives no warning. Separately, the notification PendingIntent chooses ECGMeasureActivity2 when PreferenceUtil's getDeviceType() is greater than 1, and ECGMeasureActivity otherwise. The "1" has no name, so a reader can't tell which device it marks as the boundary.

I'll route all of these through ConstValue. The extras will use BLE_COMMANDS_RESPONSE, BLE_STEP_DATA and BLE_DEVICES_BATTARY_LEVEL, and the comparison will use DEVICE_MiRHYTH. I'm editing only this file, so I'm assuming ConstValue already holds these fields. I still need to check that their values equal the old literals, namely the three strings and 1. If the step key's value is cleaned up from "ble_step_datas", any receiver still reading the old literal stops getting step counts. I also need to confirm DEVICE_MiRHYTH is 1 and that the check stays strictly greater-than, so device-type routing is unchanged. I'll keep the misspelled "battary" name as it stands rather than rename it here. Renaming it would mean touching every reference to it.

The receivers are the other half of this work. They should be checked and moved to the same constants, so both ends share one definition. A useful test would fire each characteristic UUID through the handler and assert that the broadcast extra is readable under the ConstValue key. It should also confirm that device types at 1 and just above 1 launch the expected activity.